The view lookups in our adapters and custom views still cast the result of findViewById to TextView, ImageView and other view types. Those casts are redundant now and show up as lint warnings. We want them gone across the affected classes, with no change in behaviour.

In the previous-logs view holder, the constructor assigns dateTextView with an explicit (TextView) cast on itemView.findViewById(R.id.date_tv_PreviousLogsList). Since findViewById became generic on its return type, the compiler infers the target type from the field. That makes the cast pure noise and an IDE warning. The same pattern repeats in DayLogsAdapter, CustomersRegistrationAdapter, ActiveIssueAdapter, StatusTimer, DualTimer, HosStatsView, ActiveIssueItemFragment and CustomStatusSelectorView. So I am sweeping them all together rather than suppressing the warning.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. The anonymous DebouncedOnClickListener and its comments stay as they are. This only works if the project compiles against an SDK where findViewById is generic, which it probably already does; I should confirm the compile SDK. No new test is needed. The existing holder and view tests only need to keep passing.